The access QR dialog misbehaves in several ways. When two dialogs exist, a request can go out with another dialog's user info. Fingerprint authentication keeps running after the dialog is dismissed. The "already checked in" redirect does not reliably start the survey screen or clear the task. After a result, the hosting activity is not reliably finished. A malformed or unparsable server response leaves the progress view spinning with no feedback. The secret-key failure log also reports the wrong exception. Each dialog should use its own user, clean up when it goes away, navigate correctly, and always give the user a visible result.

Today `userInfo` is a public static field that the constructor overwrites, and `getParams` reads it lazily when Volley builds the request. Because every instance shares it, constructing a second dialog before the first request is sent makes the first dialog send the second user's name. I am making it an instance field. Callers that reach it as `AccessQrDialog.userInfo` will stop compiling, so I need to search for them and move them to an instance reference. The comment on `getParams` should then say "this dialog's userInfo".

Fingerprint cleanup currently happens only inside `setOnDismissListener`. Authentication is cancelled when a listener is registered, not when the dialog actually goes away, so a dismissed dialog can keep the sensor active and still receive callbacks. I considered hooking `dismiss()`, and `onStop` runs on that same path, including a cancel from the back key, because `cancel()` goes through `dismiss()`. I will override `onStop` to call `fingerprintAuth.cancel()` when it is non-null and then call super. I am leaving the existing cancel in `setOnDismissListener` in place, so a second cancel must be harmless. That still needs a look inside `FingerprintAuthenticator`. The javadoc on `setOnDismissListener` should describe both cancellation points.

In `showServerResult`, the FORCE_LOCATION redirect uses CLEAR_TOP | CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. Also, starting an activity from a dialog's context may not be an Activity context, and then NEW_TASK is required. I will add NEW_TASK to match the second branch in `handleResponse`, which already uses NEW_TASK | CLEAR_TASK. In that second branch, `((Activity)getContext()).finish()` casts the dialog's context. A dialog's `getContext()` is usually a theme wrapper rather than the Activity itself, so the cast probably throws. The exception then lands in the empty catch, so the activity never finishes and nothing is shown. I will use the `context` field instead, which probably holds the activity that was passed in. I should confirm where it is declared and that it is always an Activity.

That empty catch in `handleResponse` is the broader problem. Any JSONException, including a missing "result" key, is swallowed and leaves the progress view up forever. I will call `onNetworkError(null)` there so the user sees the same failure state as for a transport error. I need to check that `onNetworkError` does not dereference its argument when it is null. Empty responses still fall outside the `try` body's work and stay silent. I am not changing that here, but the comment should state the split precisely.

The secret-key fallback in `initCipher` logs `e.getMessage()` inside the `catch (Exception ee)` block. That reports the outer exception instead of the one that actually stopped key generation, so the log should use `ee`. The rest of that path behaves the same: a null key still becomes an InvalidKeyException and a toast.

For tests, the survey redirect should be pinned so the started Intent carries FLAG_ACTIVITY_NEW_TASK alongside the FORCE_LOCATION extra and the expected building. The same test should keep asserting the check-in user from the server, which now comes from the instance's `userInfo`. Useful additions would cover two dialogs built back to back, each sending its own `user_name`. Another should check that a response without "result" reaches the network-error display rather than leaving the progress view visible.